The offline-dialog part of the main-activity test is awkward. To bring the connection back before pressing the dialog's refresh button, it builds a brand-new connected Wi-Fi network object by hand, using Robolectric's network-info shadow and long fully qualified class names. The rate-us check nearby also spells out a fully qualified ResolveInfo class. This is hard to read, and it ties the test to details of that shadow's factory. The test should bring back the same network state it had before going offline, be easy to read, and keep checking that refresh closes the dialog once the network returns.

Right now, the test calls goOffline() and checks that tapping a game opens no activity and shows the offline dialog. It then makes the device look online again by calling setActiveNetworkInfo on the shadowed ConnectivityManager. The value passed is a NetworkInfo it builds itself through ShadowNetworkInfo.newInstance, with CONNECTED, TYPE_WIFI, subtype 0, true, and State.CONNECTED. After that it taps refreshButton and asserts the dialog closed. That hand-built network is a guess at what "online" means. It may not match the default network Robolectric provides, and it depends on the exact signature of the shadow factory.

The simpler fix is to capture the real state first. Before goOffline(), I get the ConnectivityManager from home.getSystemService(ConnectivityManager.class) and save its getActiveNetworkInfo() result. After the dialog check, I restore that saved object through shadowOf(connectivity).setActiveNetworkInfo(network). This returns to exactly the state the test started in, with no hard-coded type or state values. I would rather do this than add a helper in the base test class, which would be the counterpart to goOffline(). That helper would touch other files, and a local save-and-restore is enough here. One thing to check: the saved object must be taken before goOffline() runs, because going offline probably swaps or clears the active network. It is also worth checking that the default active network in the test environment is non-null and counts as connected, or refresh would not close the dialog.

I also add imports for ConnectivityManager, NetworkInfo and ResolveInfo. The rate-us resolve-info line then uses the short name, and nothing about its behaviour changes. The test should still assert that the dialog shows while offline and closes after refresh once the saved network is restored.